The app-setting section lambda still uses short, unclear member names. Its Function3 entry point is called `l`, and it reads instants through `millis()`. The rest of the codebase is moving to the standard names: `invoke` for lambda entry points and `toEpochMilliseconds()` for Instant-to-epoch conversion. This file needs to follow, so that it compiles against the renamed APIs and stays readable and consistent.

Right now `AppSettingSectionLambda` overrides the Function3 method under the name `l`. It casts its three arguments to a ColumnScope, a Composer and an int. In the body it converts `startTime` to a Long with `millis()`. It converts `endTime` the same way, but only when it is non-null, and otherwise passes null on to `ComposeUtils.TimeField`. Other files are renaming their lambda entry points to `invoke`: `HabitRecorder` goes from `d`, and `MappingContinuation` now calls `downstream.invoke`. They are also switching Instant conversions to `toEpochMilliseconds()`, as `ForwardingLambda` does in place of `toEpochMilli()`. So this file has to move too. It is probably implementing the same Function3 interface, so the override name has to match what the interface declares. I'm keeping the change a pure rename and leaving the surrounding logic alone.

I have to keep the null handling for `endTime` exactly as it is, so a missing end time still reaches the handler as null rather than a default. I will also check that `startTime` cannot be null at this point, since it is converted directly. I should search the rest of the project for any remaining calls to `.l(` or `millis()` on this Instant type. A test should confirm that the section still renders, that the start millis match the instant's epoch milliseconds, and that a null end time yields a null `endMillis`.